The dialogs in the app's GUI (the Facebook prompt, along with the website, phone, support email, message and confirm dialogs) look up their layouts, view ids and strings through the hand-kept holder classes under AppResources (IdRes, LayoutIds, StringIds). They should point straight at the app's generated resource class, com.evvevik.wellhonest.mtrader.activity.R, so that the ids they use are the ones the resource compiler actually produces and the dialogs stay consistent as resources change.

FacebookDialog currently imports AppResources.IdRes, LayoutIds and StringIds. In onCreate it passes LayoutIds.facebook_dialog to setContentView and finds its buttons with IdRes.primary_button and IdRes.cancel_button. populate sets the text view from IdRes.facebook_text and StringIds.facebook_message, and sets the button labels from StringIds.ok and StringIds.close. Each of these names has a counterpart in the generated R class: R.layout, R.id and R.string. So I swap the three holder imports for the single R import and keep every name unchanged. Nothing about behaviour should change: the window-feature request, the click wiring and the null guards in populate all stay exactly as they are.

The same swap has to happen in WebsiteDialog, PhoneDialog, SupportEmailDialog, MessageDialog and ConfirmDialog, and probably in other classes that use AppResources. I still need to check whether anything keeps AppResources alive after that. I could make AppResources a thin alias over R instead, but that would keep two sources of truth. Going straight to R lets the compiler catch any name that has no generated entry. For a test, I would open the Facebook dialog and confirm the layout inflates, that primary_button and cancel_button resolve to non-null buttons, and that the ok, close and facebook_message texts appear as before.